On the doctor's care screen, sending a care message has three problems. If the doctor never touches the date pickers, the reminder goes out without a start or end date. If the send fails, the typed message is already gone from the box, so the doctor must type it again. The list of sent care often reloads before the new message has reached the server, so it looks missing. Fix all three: reminders should default to today, failed sends should give the text back, and the list should show the new entry once it is saved.

Today the send button reads the message box into `content`, starts `SendCustomerCare` on a thread, then starts `GetDoctorCareCustomerData` at once and clears the box. The two requests run in parallel, so the refresh can come back before the send is stored. The send handler returns quietly when `msg.obj` is null. By then the box is already empty, so a failed send just loses the doctor's text. Separately, `fromDate` and `toDate` are only set after the user changes a picker. If the pickers are left alone, the send passes whatever those fields hold at start-up, which is probably nothing useful.

For the dates, I set both `fromDate` and `toDate` in `onCreate` to today, built from the same `calendar` used for the pickers. `sMonth1` holds the zero-based `Calendar.MONTH`, so I add one to the month directly and leave `sMonth1` alone. I do not pad month or day. The picker listeners that later overwrite these fields still need a look, to confirm they build the same year-month-day shape.

For ordering, I move the refresh into the send handler, after the response parses into a `JSONObject`. The refresh then starts only once the server has answered. I could have kept both calls in the click handler and added a delay, but that is just guessing at timing. Chaining off the response is what the handler structure already supports. On a null response I put `content` back into the message box. This depends on the handler actually being called on every failure. Inside the `SendCustomerCare` thread, only `SoapFault` is caught around `getResponse()`, so other exceptions probably skip the message to the handler. I widen that catch to `Exception` so `result` stays null and the handler is still notified. The other screens in this change do the same, and the `SoapFault` import goes away wherever it is no longer used. The service address moves to the https scheme for both calls here, matching the other screens.

Some edge cases remain. `content` is a field, so if the doctor types something new while a send is still in flight, a failure will overwrite the new text with the old one. I accept that for now. A response that is not valid JSON lands in the `JSONException` catch, so no refresh happens. A response whose state is not success still triggers the refresh, which does no harm. I also do not check the `state` field before refreshing.

Tests should cover three things. First, sending without touching the pickers passes today's date, with the month one-based, as both dates. Second, when the service call fails, the text is back in the box and no refresh starts. Third, on success the refresh request is made only after the send response arrives, not at the moment of the click.